Ad placement checks are spread across several packages, each with its own AdManager: ads, ad, za, adhelper, plus an instance-based one. Each exposes slightly different method names (isAdEnabled, isEnabled, instance.shouldShowPlace, loadNative). The goal is one ad manager that every screen uses, so place gating behaves the same everywhere and later changes land in a single place. This matters for the news list loader in particular.

Right now the news load callback imports AdManager from the ads package and calls isAdEnabled("NewsList_Tile_") in three places. The first decides whether an ad goes before the first item when type is 2. The second decides the in-loop slots: after index 0 for type 1, after every third item for type 2, and at indices divisible by 3 for type 1. The third adds a trailing ad when the built list has one or two entries and the last one is not already an AD1. Sibling code asks the same question under other names. NewsListCallback uses isEnabled, and NewsRepository uses AdManager.instance.shouldShowPlace. So the same place key can be judged by different managers.

I'll point the import at app.ads7.AdManager and switch each check to shouldShowPlace with the same key string. The positional conditions, the adSequence numbering and the AD1 check stay exactly as they are. Only the gate changes. I'm not adding a wrapper, because it would keep the split alive. The other callers need the same import and name swap, and loadNative becomes showNativeMix. A test should pin the ad positions for type 1 and type 2 lists of lengths 0 to 6 with the place on and off, including the trailing-ad case.